The optional marriage form fragment no longer matches the form-view and watcher APIs that the rest of the paperless screens are moving to. Its text-watcher callbacks, its listener hookups and the call that limits the marriage birthday picker need to use the current names. The spouse name, birthday and ID fields must keep writing into the view model's marriage info, and the picker must keep its upper date limit.

Today `editTextWatcher` overrides two methods that are both called `onTextChanged`. One takes a name and surname and feeds the twin spouse-name field into `marriageInfo.spouseName`. The other takes text, start, before and count and feeds fields such as `edtMarriageBirthday` into `spouseBirthDate`. Sharing one name makes the two hard to tell apart. Other fragments such as PersonalAddressFragment are switching the positional callback to `onCharSequenceChangedAt`, so I rename that one the same way and the name/surname one to `onCharSequenceReplaced`. Both stay `override`, so a signature that does not match the watcher interface fails to compile and cannot be silently skipped. The picker call `B(calendar)` has an unclear name. It sets the picker's maximum date, so it becomes `setMaxDate(calendar)`.

Listener registration is uneven. The twin name field uses `assignListener`, matching `edtFirstLastNameTh` in RequestQueueFragment, and is probably the same view type. The birthday field uses `setListener`. `edtIdentifyMarriage` keeps `attachListener`. I still need to confirm that each view class really exposes the method I call on it. A test should type into each field and check that `marriageInfo` updates. It should also check that the picker will not accept a date past the calendar it is given.